The start-app harness prints the privacy dialog's visible text to the console and then clicks agree, but it produces no picture of that dialog. Only the final screen after the dialog is dismissed is saved as a PNG. Without an image of the privacy prompt, nobody can check its layout, styling or how it sits over the screen behind it. The harness should also save an image of the privacy dialog, shown over its underlying screen the way a user sees it, before it is dismissed.

Right now, in the block that runs when `ShadowDialog.getLatestDialog()` is showing and has `R.id.privacy_agree`, the harness only prints `visibleText` of the dialog's decor view and then performs the click. The bitmap code is written inline near the end and runs once, on the shown activity's decor: it creates an ARGB_8888 bitmap the size of the decor, draws into it, and compresses it to target/start-screen.png. The dialog has its own window and decor, so drawing the activity decor never includes it. That is why there is no dialog image.

I'll move the bitmap-and-file code into a private static helper that takes the screen view, an optional dialog view and an output path. When the dialog is null it acts as the current code does. When there is a dialog, I draw the screen, dim it with a half-alpha black fill, translate the canvas so the dialog sits in the centre, and draw the dialog decor. Drawing the dialog alone would give an image without context, and stacking two views by hand is simpler than trying to capture a real composited window under Robolectric. Centring is a guess at placement. A dialog with gravity or offsets set would look different, so the image is an approximation.

The capture has to happen before `performClick`, since clicking agree probably dismisses the dialog. The end-of-run call passes null, and the console message stays the same. A check would confirm both PNGs exist, that the privacy one matches the screen's size, and that it shows the dialog's content.